The main activity's binding still types its included home content as ContentHomeBinding and binds it through that class. The other bindings are moving onto the standard ViewBinding contract, with the home layout's binding now being HomeViewBinding. The main activity should hold and bind its home include through that binding so the view layer stays consistent.

Right now ActivityMainBinding declares contentHome as a ContentHomeBinding, takes that type in its private constructor, and in bind() wraps the included view with ContentHomeBinding.bind(contentHome). The home layout's binding is HomeViewBinding, which now implements androidx ViewBinding, exposes getRoot(), and looks up its children with ViewBindings.findChildViewById. So the main activity should point at that class. ActivityMyVisitsBinding is getting the same treatment, moving its bottom navigation include onto BottomNavFullBinding. I only need to swap the field type, the constructor parameter and the nested bind call.

The behaviour of the include check stays as the existing comment describes: the nested bind validates its own required children and throws on a miss. HomeViewBinding's root must be a RelativeLayout, and a missing child makes it throw a NullPointerException naming that child's id. Callers that read binding.contentHome will now get HomeViewBinding fields. They probably need a look, as does whether ContentHomeBinding is still used anywhere. A test should inflate activity_main and confirm that contentHome binds with its children present, and that bind throws when one of them is missing.